The settings screen's link entries no longer line up with the app-wide state object. Contact us, about us, user agreement, privacy and rules still read their URLs through the old link getters on MyApp, but the rest of the app has moved to a different set of accessors. The screen needs to read the same values the other screens now use. Each entry must behave as it does today: agreement and privacy fall back to the built-in page when no URL is set, and contact, about and rules do nothing when theirs is empty.

Today the click handler in SetingActivity opens DsWebViewActivity for contact and about, passing a "url" extra and a title. It starts the activity only when the matching MyApp getter, getContactUrl or getAboutUrl, returns a non-empty string. User agreement and privacy call AppNavigator.openWebView with getUserAgreementUrl or getPrivacyUrl when those are non-empty. Otherwise they open a fixed staticPage address with the lang_id taken from languageCode. Rules uses getRuleUrl and has no fallback.

The need comes from the accessor surface these screens read. Other callers are being moved off the old link getters. In TextSpanUtils, the agreement span now reads MyApp.getInstance().getTokenType() and the privacy span reads getAppChannel(), where before they read the app config's getUserAgreementUrl and getPrivacyPolicyUrl. For this screen I'll use the same mapping: agreement goes through getTokenType and privacy through getAppChannel, so the settings entries and the in-text links open the same page. For the other three I'll map contact to getUserToken, about to getCity and rules to getThirdPartyId. These names say nothing about links, so before relying on them I still need to check in MyApp that each one returns the link value I expect. A wrong pairing would quietly put an unrelated string into a web view. I'm keeping the existing isEmpty checks rather than adding null guards like the ones in TextSpanUtils, because TextUtils.isEmpty already treats null as empty.

I'm deliberately leaving the control flow alone. Only the source of each string changes: the empty checks stay where they are, and agreement and privacy keep their fallback URLs built with languageCode. In each branch I'll read the same accessor for both the check and the value passed on. That keeps the two from diverging, as it does today. One edge case: each branch reads the getter twice, so a value that changes between the two reads could slip past the check. That is how the code already works, so I won't change it here. The rules entry should still silently do nothing when its value is empty.

A test should pin down the five branches. Contact and about start DsWebViewActivity with the accessor's value as "url" and the right title string, and start nothing when that value is empty. Agreement and privacy open the accessor's value when it is set, and otherwise the staticPage rule or agreement address with the current lang_id. Rules opens only when its value is non-empty.